The auto clicker's click counting is out of step with the rest of the client. It still builds against an older module base, window list and input settings lookup. It should fit the current module framework so the CPS HUD keeps registering attack clicks.

Right now AutoClicker extends ClientModule. It finds the CpsHud by walking ClientCore.instance.getOptions().getModules(). It reads the attack key as a plain int from GameClient.getInput().getSettings().getAttackKey(). On a mouse event with the button pressed and a button code equal to that key plus 100, it registers a click timestamp on the HUD. Other modules such as RandomEffectTicker are moving to Module3, and window lookups are moving to Client2. So this class should follow the same pattern rather than keep its own path to the window list.

I'll switch the superclass to Module3. I'll look up windows through Client2.getWindows(). I'll read the attack key from GameClient.getSettings().getAttackKey().getKeyCode(), since that now returns a binding rather than an int. Module3 probably doesn't declare onMouseEvent, so the @Override goes. I still need to check how the event gets dispatched to this method. The +100 offset and the null-HUD early return stay as they are. A test should check that a pressed attack-button event registers exactly one click, and that a missing HUD causes no error.